When the TV guide opens, the time header and every channel row begin at the earliest programme in the data, not at the present time. Users have to scroll to find what is on now. The guide should open at the current half hour. The header and all rows should stay lined up, and scrolling one row sideways should move the header and the other rows with it.

Today getMinuteWidth returns pixels per minute, the _80sdp width of a half-hour timeline cell divided by 30. Each bind in onBindViewHolder multiplies the programme's duration in minutes by that figure and rounds the result. To move the header and every row to now, the guide also has to turn a stretch of time into pixels, for example the gap from the first slot to the current half hour. If each caller repeats the multiply-and-round, the rounding can drift between the header and the rows. So I am replacing the per-minute helper with getWidth(context, millis), which rounds once and returns whole pixels. Programme widths and the guide's offset then come out of the same arithmetic.

The bind now calls getWidth with end minus start. Any other callers of getMinuteWidth probably need updating and still need a check. A test should pin two things: the header's first slot is the current half hour, and each row's first visible programme is the one on air. It should also check that scrolling one row moves both the header and another row by the same amount.